Many Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` every time they need to let queued main-thread work run. This is noisy and repeated across many test classes. The tests should drain the main looper through one short shared call, and behavior should stay the same.

Right now StartTest, FeedTest, CoinTest, MarketTest, EventTest, SearchTest, PostTest and DynamicDetailTest each call `shadowOf(Looper.getMainLooper()).idle()` inline. They do it after clicks, after `setup()`, after `scrollToPosition`, and after toasts, so pending posts and layout run before the asserts. Every one of these classes extends AppTestBase, which already provides helpers like `waitFor`, `api` and `screenText`. So the natural place for a no-argument `idle()` is AppTestBase, right next to those helpers. A static helper also works inside the static `tab` helper in FeedTest.

The helper must do exactly what the old call did and drain the main looper once. No extra waiting or looping, or timing-sensitive asserts like the toast counts in PostTest could shift. Some files then no longer use `android.os.Looper` and need the import dropped. CoinTest, EventTest and SearchTest are clear cases; the others probably still need a check. The existing tests should pass unchanged, and that is the test of this refactor.